The beacon search works the first time it is opened from the home screen. But after it is closed and opened again, typing in the search box no longer updates the result list. Every time the search is opened, its list should follow what the user types.

The Dagger component puts the DoubleCheck-wrapped beaconsSearchViewModelSingletonProvider into the view model map. So every screen that asks for BeaconsSearchViewModel gets the same shared instance. When the first search closes, its ViewModelStore clears that model. Its work is probably tied to a scope that gets cancelled at that point. The next opening then receives the same cleared instance, and its list never reacts to the new query. MapBeaconDetailsViewModel already avoids this: the unwrapped provider goes into the map, so each sheet gets a fresh model. I'll do the same for the search by putting beaconsSearchViewModelProvider into the map, and update both comments to match. I could instead keep the singleton and guard it against clearing, but that goes against how the framework scopes view models, and it would still share state between searches. The singleton field stays assigned, and whether anything else still reads it needs a look.

The existing test already opens, searches and closes the menu. I'll extend it to reopen the beacons menu, tap action_search, and type "pallet 2". Then it waits until the adapter holds exactly one item, lays the list out, checks that the first row shows "Pallet 2", and goes back so the rest of the test starts from home.